The error messages in AroundShopDetailTask are looked up with raw numeric resource IDs. If the resources are regenerated, those numbers can shift, and the task would then show the wrong text or crash. The lookups should refer to the named string resources, so each message stays tied to the right text and the code says which message it means.

AroundShopDetailTask calls ActionRouter.showError with this.context.getString on literal integers. One call uses 2131165199, on the branch where loading the detail fails. The other uses 2131165639, from the background path that reports no network. These constants only match while the generated R class keeps the same values. Any change to the resources can silently point them at some other string. The fix is to import cn.zhui.client3719776.R and use R.string.load_error and R.string.around_no_network, which are probably the names those IDs map to today. I should confirm that mapping in the generated R before relying on it.

The same literals turn up elsewhere. ShopListLoadTask uses the same two IDs, and WebErrorToastTask uses 2131165263, which becomes R.string.image_load_error. I'll update them together and search the project for other raw 2131xxxxxx literals. Control flow, dialog dismissal and the off-UI-thread showError call stay as they are. A test should check that each error path shows the expected localized text.